Several Robolectric test classes each copy the same setup for the local stub server. Each one creates a temporary folder and reuses the `zenromex.host` system property, or sets it to a free local port if it is missing. Each then starts the stub server on that port, stops it after the test, and writes canned JSON responses under the folder by URL path. Every copy has to be kept in step by hand, and each new test repeats it. I want one shared piece that tests declare once. It should keep the same behaviour and let a test register a canned response for a URL in one call.

Today `PhoneCheckTest` holds a `TemporaryFolder` rule and a `StubServer` field. Its `@Before` method reads `zenromex.host`. If that property is null, it opens a `ServerSocket(0)` to find a free port, builds a loopback URL from it, and stores it back in the property. It then starts a `StubServer` over the folder root on the port parsed from that URL. `@After` stops the server. A private `write` helper maps a URL such as `C.CHECK_HAS_PHONE` to `<root>/<path>.json`, creates the parent directories and writes the JSON as UTF-8. `CommunityRequestTest`, `LSRecommendLiveMainKTTest`, `StrategyActivityTest` and `NewAddPeopleActivityTest` carry the same block almost line for line. Some of them inline the file writing in the test body instead of using a helper.

The need is removing duplication, not fixing a failure. The pieces belong together: folder, port, server start, server stop and response writing. A JUnit rule fits that lifetime better than a base class, which would force an inheritance chain on tests that already differ. I'll add a `StubServerRule` in the stub package. It owns its own temporary folder and does the host and port resolution exactly as the current code does. It starts the server before the test, stops it afterwards even when the test fails, and exposes `write(url, json)` with the same path mapping and charset.

Ordering matters in `PhoneCheckTest`. Its `@Before` still sets a `UserBean` with id "42" on `DataManager` and builds an `Activity`. Rules wrap the `@Before` methods, so the server is already listening by the time the activity is created, and the current order holds. The tests that had nothing besides server setup in `@Before` can drop their setup and teardown methods entirely.

The host edge case has to survive. The property is set once per JVM and then reused, so every later test binds the same port. That is probably needed because the app code reads the host only once. The rule must not pick a new port each time the property is already set. It must also release the server on teardown so the next test can bind the same port again. There is still a small window between closing the probe socket and the server binding, as there is now. I'm not changing that.

Inside `PhoneCheckTest`, each call to the private `write` becomes a call to `server.write` on the rule field. That covers `C.CHECK_HAS_PHONE`, `C.SECOND_KILL_USER_PHONE` and `C.SECOND_KILL_MAKE`. The `java.io`, `java.nio` and `ServerSocket` imports and the `@After` and `TemporaryFolder` imports go away. The `StubServer` and `URI` imports stay for now. Whether the rest of the file still uses them needs a look before I prune them. The other test classes need the same conversion, including the ones that wrote files inline.

For verification, the converted tests should behave exactly as before. `aBoundPhoneGoesStraightOnAnUnboundOneAsksForTheSmsCode` overwrites the same URL's response mid-test, first with type 1 and then type 2. So `write` must overwrite an existing file, and the server must serve the new contents on the next request. Running several converted classes in one JVM also checks that the port is reused and released cleanly between tests.